The alarm settings screen uses unclear names. Its two time-picker dialogs are called DATE_DIALOG and DATE_DIALOG2, yet they pick times, and nothing says which one belongs to the workday ("gongzuori") row and which to the weekend ("zhoumo") row. The hidden new-item button is stored in a variable called zhoumo, which reads as if it had to do with the weekend setting. I want names that say what each thing is, so the code is easier to follow. Behaviour must not change.

In SetAlarm, clicking the gongzuori layout calls showDialog(DATE_DIALOG), and the weekend handler calls showDialog(DATE_DIALOG2). The time-set callback then switches on the id: one branch writes gongzuoritime to the label and to the preferences, the other writes zhoumotime. The only links between an id and its row are the click handlers and that switch, and nothing in the names gives them. The constant values themselves (0 and 1) are fine. So I rename the constants after what they serve, GONGZUORI_DIALOG and ZHOUMO_DIALOG, and keep their values the same. The other fix would be an enum or a separate callback for each row, but onCreateDialog's int-id protocol expects int constants, so a plain rename is the smallest clear change. I also rename the local zhoumo to newButton, since it holds R.id.renwu_new_button and is only hidden with View.GONE. The old name is easy to mix up with the real weekend row.

Every use of the two constants has to change together: the two click handlers and the two case labels. The compiler catches any I miss, and the ids keep their values, so dialog handling stays the same. Neighbouring files get the same kind of tidy-up: unused fields and calls removed, parameters and variables given clearer names. A manual check should confirm that the workday row still saves "gongzuoritime" and the weekend row still saves "zhoumotime".